Calling StartMeasure on the demo mode while a measurement run is already going throws IllegalThreadStateException. Calling shutDown during a run can leave the worker posting to a null handler. A repeated start should do nothing, and a shutdown mid-run should still deliver the cancel status to the caller's handler.

Right now StartMeasure creates a SendCMD only when send is null, but it calls send.start() unconditionally. A second call while send is still set therefore starts the same Thread twice and throws. The fix is to move start() inside the null check, so a repeated call does nothing. The other option would be to catch the exception or test isAlive, but the existing null check already expresses "a run is in progress". Also, shutDown clears mHandler last, and SendCMD reads the outer mHandler when it posts, so a run that is still going can hit null. I'll have SendCMD keep its own final copy of the outer handler, taken when it is built, so later posts don't depend on the outer field.

The test should call StartMeasure twice and then shutDown. It should then pump the main looper until state 2 arrives and assert that the 522 messages carry exactly 1 and then 2, with no exception and no second run.